The launch tracer learns only one thing from the timers today: that the session timer's session got its first frame. A second launch timer (l2_2) needs to report when it begins timing a launch and when the app says the launch is complete. The tracer should also be able to tell, for any activity's frame, whether that frame ends the cold launch, is not a launch frame, or means the launch is still pending.

EventType carries only PAUSED, which the session timer sends once its session has a first frame. Beyond that, EventSink keeps a SessionState and records FIRST_FRAME when it moves to OTHER. The l2_2 launch timer has nothing to send, so I am adding STARTED and FINISHED to EventType. I'm extending the existing enum rather than adding a separate callback, so every timer reports through the one event path. The timer also needs a per-frame answer. A boolean would not work here, because "over, ignore this frame" has to stay distinct from "not yet". So I'm adding a three-valued LaunchCheck of WAIT, SKIP and END, returned by checkLaunch(ActivityRecord).

The rule: when state is anything other than ACTIVE, the result is SKIP. When it is ACTIVE, the result is END if record.firstFrameMs > 0 and WAIT otherwise. A zero firstFrameMs therefore means no frame yet. That convention probably holds in ActivityFrameTracker, but I should confirm it there. The event handler has to accept the new event types, and the launch timer has to send them and call checkLaunch. Tests should cover SKIP once the session leaves ACTIVE, plus WAIT and END while it is ACTIVE.